The consent class in our ad SDK uses confusing names. The terms-of-service URL field and its public setter say "team" instead of "terms". The boolean passed to showConsent is called "token", although it really means "always show the form regardless of region or stored status". These names should say what they mean, so that integrators reading the public API are not misled.

ConsentSDK keeps a privacy URL and a terms URL. The terms one is stored in teamOfService and set through setPrivacyAndTeamService(privacy, team). That reads like a typo for "terms of service", and it is part of the public API. showConsent(boolean token) skips its early returns when the flag is true. The EEA-or-unknown check and the consentStatus != UNKNOWN check run only when the flag is false. So the flag behaves as a force or refresh switch, and "token" hides that. I'll rename the field to termsOfService, the setter to setPrivacyAndTermsOfService(privacy, terms), and the parameter to refresh. The Javadoc and the debug log message need to follow the new names. The logic itself stays as it is.

A plain rename is enough. Overloading or adding a deprecated alias would leave the odd names around for no good reason. Other code needs updating too. ConsentShowTask reads sdk.teamOfService directly when it builds the ConsentForm, so it must switch to termsOfService. Any callers of the old setter also need a look. Since the public method name changes, integrators calling setPrivacyAndTeamService will break at compile time, and that should be noted. A test should check two things. First, that the URLs passed to setPrivacyAndTermsOfService reach the ConsentForm. Second, that showConsent(false) still returns early outside the EEA-or-unknown case or once the status is no longer UNKNOWN, while showConsent(true) goes on.